The bank-info callback is typed against unclear single-letter types (Qf.h_2, e_2, O_2), reads the reply body through an opaque field `b`, and does its "HDB" prefix check through a helper `s_2.m0`. Nobody can tell from the code that this is a Retrofit callback, and it won't line up with the HTTP layer the rest of the SDK uses. I want it written against Retrofit's own Callback, Call and Response types, with plain Kotlin for the prefix test. The observable behaviour must stay exactly as it is today.

Today `BankInfoCallback` implements `h_2<BaseResponseModel<BankInfoResponseModel>>`. On failure it hands back an empty `ArrayList`. On a response it takes `response.b` and, if that is non-null and `isSuccess`, builds the bank list. It then picks the index of the first bank whose `connectType` is "DIRECT" or whose `bankId` passes `s_2.m0(bankId, "HDB", false)`. The override signatures match Retrofit's onFailure(Call, Throwable) and onResponse(Call, Response) exactly. So I'm reading h_2, e_2 and O_2 as Retrofit's Callback, Call and Response, `b` as the body, and `m0` as a starts-with test whose trailing `false` is probably ignoreCase.

The fix is to import retrofit2 directly, read the body through `response.body()`, and call `bankId.startsWith("HDB", false)`. Passing `false` explicitly keeps the match case-sensitive, as before. I prefer this to keeping a local alias layer because the sibling callbacks in this package (BankDataCallback, ConfigCallback) get the same treatment. The callbacks that used a raw `BaseResponseModel` move to `BaseResponseModel<*>` so they compile against the generic model. Dropping the `text.search.s_2` import here means checking that nothing else still relies on it.

Edge cases to keep intact:
- When nothing matches, `idx` is -1 and `selectedBank` keeps its previous value.
- The first match in list order wins.
- A null body still skips the success path.

If `bankId` is nullable, `startsWith` on it won't compile as written, so its type in `BankModel` still needs a look. Tests should pin down four things:
- onFailure returns an empty list.
- A null body is handled without a crash.
- A list with a lowercase "hdb…" id is not selected.
- The earliest DIRECT-or-HDB entry is the one stored.